The pull-to-refresh callback interface is named PullRefreshListener2. The name says nothing about what it is for. It also doesn't match the setter it plugs into, setPullRefreshListViewListener. Give it a name tied to PullRefreshListView and update every implementer so the project still compiles and reads consistently.

Today OthersAllFriendActivity imports com.tencent.pengyou.view.PullRefreshListener2 and implements it for the onRefresh and onLoadMore callbacks. Many other classes do the same, including FriendFeedActivity, CircleMyFeedView, CircleFeedActivity, the search activities and the Person* activities. The name is ambiguous: the "2" hints at an older variant that may not exist. It also clashes with PullRefreshListView's setter, setPullRefreshListViewListener. Renaming the interface to PullRefreshListViewListener makes the type match the setter. I'm choosing this over adding a new interface and keeping the old one as a deprecated alias, because a second type with identical methods would just keep the confusion alive.

The interface's two no-argument methods stay exactly as they are, so implementers only need their import and implements clause changed. Some classes, like FriendFeedActivity, use the fully qualified name and need that updated too. Anonymous classes also need updating, as in PullRefreshListViewTest. A final search should confirm that no reference to PullRefreshListener2 remains, since a leftover one breaks compilation. The existing test, which counts refreshes through the listener, should keep passing unchanged under the new type.